The app manager decides whether a download is complete by checking a task's status against the bare number 9, while the download worker sets statuses with other bare numbers. Nobody can tell what these mean or keep them in sync. Each check should say plainly "finished", with no change in behaviour.

In three places, AppManager marks an app as downloaded with applyState(info, 6) when the DownloadTask reports status 9 and downloadManager.getFile(task) returns a file. The first is the progress update. The other two also require the task to be non-null and not cancelled. The 9 must match what DownloadWorker writes in notifyFinish. That worker also uses 0, 1, 2 and 10 for new, waiting, running and failed. Because both sides use raw literals, a reader has to guess what each value means, and if one side renumbers, the other silently breaks.

I'm replacing each 9 with DownloadTask.STATUS_FINISHED and moving DownloadWorker to the matching named statuses at the same time. That way writer and reader point at one definition. I'm keeping plain int constants rather than an enum, since statuses are probably saved through storage.saveTask and an enum would change that. STATUS_FINISHED must stay equal to 9 so saved tasks still read correctly. The conditions themselves don't change, and the 6 passed to applyState stays as it is. A test should check that a finished, non-cancelled task with a file still moves the app to state 6, and that other statuses do not.